The click listener that routes confirm and cancel clicks for the terms dialog uses misleading names: the constructor takes `type` but stores it as `mode`, and the click handler calls its view `result`. It also casts an already-typed Runnable for no reason. It should read clearly, and behavior must stay exactly the same.

Right now `RunnableClickListener` takes a Runnable and an int. The int is named `type` in the constructor but assigned to the `mode` field. `onClick` receives the clicked View as `result`. When `mode` is 0 it calls `NXPTermsDialog.runOnConfirmClick`, and any other value goes to `runOnCancelClick`. Both calls cast `action` to Runnable, but the field is already declared as a Runnable, so the cast does nothing. The mismatched and vague names make readers wonder whether `type` and `mode` mean different things. They could also mistake the View for a return value.

I'll rename the constructor parameter to `mode` and the onClick parameter to `view`, and drop the redundant casts. I'm keeping the switch as it is, with 0 for confirm and everything else for cancel, rather than turning it into booleans or named constants. That keeps the change purely cosmetic and leaves callers alone. The constructor still takes (Runnable, int) in the same order, so no call sites need to change. The same kind of renaming is happening in the related callback classes. A test should check that mode 0 calls the confirm path and that any other value, such as 1 or a negative number, calls the cancel path, both with the same Runnable and View.